Several list screens (leader, guide, tour team, agency) keep the server's total item count in a static field named after a different list: SCENIC_SIZE, or HOTEL_SIZE in the agency screen. The misleading names make the paging code confusing to read and easy to mix up. Each screen's total should be named for the list it actually counts. Behaviour should not change.

In the leader list, the static int SCENIC_SIZE is set from totalSize on every successful response, just before pageNo increments. The last-item listener compares the loaded count against it: more is fetched only when the count is at least 20, differs from SCENIC_SIZE, and is a multiple of 10. The logic works; the only problem is the name. It reads as if this screen counts scenic spots. The guide and tour team screens have the same copied name, and the agency screen says HOTEL_SIZE. Someone reading one file could easily assume the field is shared across screens or belongs to another module.

I'll rename the field in each file to match its own list: LEADER_SIZE, GUIDE_SIZE, TEAM_SIZE and AGENCY_SIZE. That means updating the declaration, the paging check and the assignment in each. For the tour team screen, that includes the tvTotalTeam text that is set only while isFirstSize is true. The agency comments mention the old name, so they need the same rename. I'm keeping the fields static, since changing sharing or lifetime is beyond a rename. The fields are private, so no outside references should break. Nothing new needs a test; the existing paging thresholds just need to behave exactly as before.